In fill-in-the-blank exam questions, a stem containing characters like "<" or "&" shows up garbled or with text missing, because the stem is read as markup. The question text should appear exactly as written, with only the numbered, underlined blank markers formatted.

For question_type "3", the code builds a StringBuffer starting with the question number. It runs a Matcher over the raw stem from selects.getTimu() and swaps each "_" for an underlined marker from stringPosition. Blanks past the last marker stay as "_". The result is then rendered as HTML. Because the stem goes in unescaped, any "<" or "&" in the question text is taken as a tag or entity start. Text can vanish or turn into other characters.

I'll run TextUtils.htmlEncode on the stem before matching. Underscores are not changed by encoding, so blank detection and the stringPosition indexing behave as before. The "<u>" wrappers I add afterward stay real markup. Escaping after replacement would break those tags, so encoding first is the right order. A test should feed a stem like "a<b & _" and check that it displays literally with the first marker underlined. It should also check that a sixth blank still shows "_".